The suggestion list's scroll listener decides whether pull-to-refresh is allowed by calling an unclear layoutManager.s() method. Nobody can tell what position that returns. Refresh should be allowed only while the first item is fully visible at the top of the list, and the code should say so plainly.

Right now SuggestionScrollListener's onScrolled enables fragment.refreshLayout only when fragment.layoutManager.s() equals 0 and disables it for any other value. The class comment repeats that name. The rule itself is right: refresh only at the top. But s() is an unclear name that probably does not express the intended query, and it may not resolve against the support library's LinearLayoutManager at all. The intended meaning is the first completely visible item position, so I call findFirstCompletelyVisibleItemPosition() and keep the == 0 comparison. I use that rather than findFirstVisibleItemPosition(), because a partly scrolled first row should still block refresh.

One edge case: with an empty list this call probably returns RecyclerView.NO_POSITION, which is not 0, so refresh stays disabled. That matches today's "any other value disables it" wording. The same s() call appears in the friend, group, contact, invite and blacklist listeners, so those get the same fix, and the friend, group, contact and invite comments are updated to match. A test should scroll the list. It should assert refreshLayout is enabled only when item 0 is fully visible, and disabled once it is partly scrolled off.